The location updates service talks to the fused location provider through names that say nothing about what they do: a client type and factory with short, unclear names, and methods called a, c and d. Nobody reading the service can tell which call starts updates, which stops them and which fetches the last known location without opening another class. The location controller has the same problem with its API client and availability check. The calls should read as what they are, so the location code can be reviewed and maintained. Location behaviour must not change.

Today the service holds its fused client as an a1.b_2, gets it from f_2.a(this) in setup, and then calls fusedClient.a(locationCallback) to stop updates, fusedClient.c(locationRequest, locationCallback, Looper.myLooper()) to start them, and fusedClient.d() to get a Task it hangs an OnCompleteListener on for the last location. The comments around these calls carry most of the meaning, and the single letters give none of it. That makes it easy to swap stop and start, or to misread what d() returns.

I plan to type the field as a FusedLocationProviderClient from the project's playservices package. I will get it through LocationServices.getFusedLocationProviderClient(this), and call removeLocationUpdates, requestLocationUpdates and getLastLocation. I could import the gms client classes straight into this file, since it already uses gms types like LocationResult, LocationCallback and Task. But the controller is moving to the playservices wrappers for GoogleApiClient and GoogleApiAvailability too. Keeping both files on the same layer avoids two routes to the same provider. Before I rename anything, I need to confirm from the client's own definition that a really is removal, c is the request and d is the last-location lookup. The argument shapes suggest it, but a wrong mapping would quietly reverse behaviour.

Nothing else in these methods should move. The preference is still cleared only after removal returns. It is set back to true on SecurityException. stopSelf runs only when alsoStopService is set, and startService runs only when alsoStartService is set. Looper.myLooper() can still be null on a thread with no looper, exactly as before. The controller needs the matching renames: its connection callbacks, onConnectionSuspended, connect, the Builder calls, and the availability check compared against ConnectionResult.SUCCESS rather than a bare 0. The playservices types probably need to expose these names, and that still needs a look.

A test should pin down the ordering. Stopping calls removeLocationUpdates with the stored callback before the preference turns false. Starting passes the request, the callback and the caller's looper. The last-location lookup attaches its listener to the task from getLastLocation. A build of both files is the first check that every renamed call resolves.